The login token code still imports toApiException, TokenStorage and toAccessToken from an old common.client.auth.session.core package. Other modules use their own scattered auth packages too. The login feature should build against the one shared OkHttp auth library that the rest of the app now uses.

This file in the login token feature uses three auth helpers: toApiException for turning a failed token response into an exception, TokenStorage for keeping the token, and toAccessToken for mapping the OAuth response. All three come from common.client.auth.session.core packages. Other modules each point at their own copies under different roots. Those packages are being collapsed into com.galrelor.android.auth.okhttp, so these imports stop resolving. I only need to repoint them: toApiException to data.remote.error, TokenStorage to domain.token.storage, and toAccessToken to domain.model.mapping.

The new TokenStorage is an interface with load/save and default getAccessToken/getToken/saveToken aliases. Whichever of those names this file calls probably still compiles, but I'll check. toApiException now takes a nullable ResponseBody plus the code and returns TokenAccessException. toAccessToken has a default authTime. Call sites here should be checked against those signatures. A build of the login module plus any existing token renewal tests should confirm nothing else moved.